When the holiday card cart cannot get the card's price from the server, for example because the network drops just as the cart asks for it, the user must never be sent to payment with a price of zero. The cart item should read "Price not available". Tapping Payment should show that same message as a toast and not open the payment screen. This behaviour needs to be locked down by a flow test so that a broken price lookup can never turn into a free card.

The existing flow test for the holiday card covers the happy path. A signed-in user opens the drawer, picks the holiday card entry, designs a card with a photo and reaches the cart. Payment then starts PaymentActivity with CheckoutType.HOLIDAY_CARD and a price of 1.49 from the backend. Nothing covers what happens when that price never arrives. The worry is that a missing price falls back to the default of 0 and a card gets checked out for nothing. I'm only adding a test here, so the cart and payment behaviour it asserts must already be in place. I should check the cart code to confirm the "Price not available" text and the toast are what it actually does.

I'll reuse the helpers the other test uses: signedInHome, openTheDrawer, frames, next, designWithAPhoto and text. That keeps the path to the cart identical. To simulate the outage, I stop the backend after designing and before fetching the cart activity, so the price request is what fails. The gallery provider keeps the last selected photo in static state, which probably survives between tests. So I call BaseGalleryProvider.clearLatestSelectInfo first, so the run starts from a device with no photo picked, whatever order the tests run in.

The test asserts three things. The cart's md_cart_item_price shows "Price not available". After clicking md_cart_payment, I drain every started intent and check that none targets PaymentActivity; intents without a component are allowed. The latest toast, read through ShadowToast, is "Price not available". Draining all intents rather than only the last one catches a payment launch hidden behind some other activity start.